The table interface in the report object model is still a stub. Its nested Zone class has no state at all, so nothing can say which header, body or footer cap an element sits in, or which break it belongs to. Every method also carries a leftover TODO marker. I want Zone to carry its horizontal and vertical cap types and breaks, with easy access to the break IDs. I also want the TODO noise gone. Callers of getZoneOfElement need to place an element precisely, and today they get back an empty object.

At present ITable.Zone is an empty static class. getZoneOfElement returns one, but a caller can learn nothing from it. The model-level reportspec Zone is being filled in alongside this work. It keeps an hType and vType of CapType and an hBreak and vBreak of IAxisBreak, and it gains equals, hashCode and toString. The ROM-side Zone should follow the same shape, but in ROM terms. I'll give it final horizontalType and verticalType fields of CapType and final horizontalBreak and verticalBreak fields of IBreak. I'll use the ROM break rather than IAxisBreak because this interface lives in the internal rom package. Fields are set once through a four-argument constructor, with plain getters.

Code that maps a ROM zone back to the model probably needs break IDs rather than break objects, so I'll add getHorizontalBreakID and getVerticalBreakID. They return Integer. For body cells there is no break, so the break field is null and the ID comes back as null instead of throwing. That null case is the edge worth a test: a Zone built with null breaks must report null IDs. One built with breaks must report their getID values, and the cap types must come back unchanged.

replaceBy(ITable, Set<String>) moves up to IReportElement as replaceBy(IReportElement, Set<String>). That generalises it, so the table-specific one goes, and so does the java.util.Set import here. CapType is now imported instead. The TODO comments on the remaining methods come off without changing any signatures. Implementations of ITable and callers of the old replaceBy still need a look, so they compile against the inherited version.